On the scheduled charging screen, when saving a routine's on/off state fails, the wrong thing gets rolled back. The app decides which switch to reset by looking only at whether the first routine is active. So a failed tap on the second switch can turn off the first switch instead. A failed attempt to turn a routine off also forces the switch to off rather than back on. The stored routine state is never restored either, so later requests carry the failed value. On failure, the switch the user actually tapped should go back to where it was, and so should its state.

Both routine switches flip their flag on greenServicesViewModel before calling setRoutineBattery, so the request carries the new state. The observer on operationSetTimerBattery handles a Failed event by checking isFirstRoutineActive. If that flag is true it unchecks the first switch, otherwise it unchecks the second. This has two problems. First, the branch follows the current value of the first flag rather than which switch was tapped. Second, it always sets isChecked to false and never restores the flag. If the user turns the first routine off and the request fails, the flag is false, so the second switch gets unchecked while the first stays off. The flag also stays at the failed value, so the next toggle of either switch sends a state that never stuck.

I'll add a fragment-level field, lastToggledFirst. Each click listener sets it before flipping its flag. On failure I flip that routine's flag back and set the matching switch's isChecked from the restored flag, which handles both on→off and off→on failures. I considered deriving the answer from the flags themselves, but after a tap they cannot tell which one changed. Tracking this on the view model is also possible, but the fragment owns the switches, and a local field is the smallest change. The field resets to true when the fragment is recreated, so a failure that arrives after recreation may still revert the first routine. That is worth keeping in mind.

I'm leaving the success path as it is, still keyed on isFirstRoutineActive, and I'm updating the comment above the observer to describe the split. A test should toggle the second switch with the first active, force a failure, and check that only the second switch and isSecondRoutineActive return to their prior values. It should also check the off→on direction for the first routine.